The settings click listener carries clutter that makes it harder to read and review. Every case of its click switch begins by copying SettingsFragment.INITIAL_CLICKS into a local variable, and no case ever uses that variable. The version-info branch also stores the version text view in a throwaway local only to hide it. Similar dead locals and one-use temporaries appear in other settings and screen listeners. I want this code tidied so that each branch shows only what it actually does, with no change in navigation, tracking, switch toggling or the debug-info flow.

Right now SettingsItemClickListener.onClick switches on actionId. Cases 0 through 5 each open by assigning SettingsFragment.INITIAL_CLICKS to a local int named initialClicks. After that they build an ActionOnlyNavDirections and navigate, or, in case 2, flip switchItemBiometry. None of them reads initialClicks. Further down, the version branch shows pbInfoSending, then hides the version text through a local tvVersionString that it uses once, and then calls sendDebugInfo. The locals do nothing useful. They make it look as if the click counter matters in branches where it plays no part, and that is misleading.

My fix is to delete the unused initialClicks declarations and call setVisibility(View.GONE) straight on fragment.getBinding().tvVersionString. I also considered hoisting the binding into one local at the top of onClick. That would touch many more lines, and the sibling listeners already call getBinding() inline, so I keep to the narrow cleanup. Reading a static constant has no side effect I need to keep. Still, I should probably check that INITIAL_CLICKS is a plain constant and not a property with a getter that does work. If it is, the reads go away with it, so it is worth confirming. Inlining the text-view access has no effect on behaviour. getBinding() is evaluated just as before, and the order stays the same: progress bar visible, text hidden, then sendDebugInfo. The reset after that, and the fact that the pending job is not cancelled, both stay as they are.

The same pattern shows up elsewhere, and I clean it up in the same pass. SettingsSwitchListener and SettingsDialogClickListener carry the same initialClicks locals. The dialog listener also keeps one-use behaviourService and str temporaries, and once those are inlined its AnalyticsTracker import is no longer needed. TransactionAdapter, EmploymentFocusListener and SmsStateObserver each have similar single-use view or string temporaries. In every file I keep the casts, the evaluation order and the comments about behaviour exactly as they are.

There is no new behaviour to test, so the tests should pin down that nothing changed. Each settings row should still reach its destination. Case 2 should invert the switch, and through the switch listener that should dispatch OnBiometry. The version branch should show the progress bar, hide the version text and call sendDebugInfo. The dialog variants should log the same event names as before. A clean compile with no unused-import or unused-variable warnings in these files is the other check.